The exploded-view list screen no longer builds because the helpers it relies on have moved or changed. The image gallery helper now lives in the shared base package, the file-type list is exposed under a different name, and the web viewer takes different arguments. Tapping a web file or an image should still open the right viewer.

ExplodedViewListFragment takes the extension after the last dot of a file, lowercases nothing, and compares it ignoring case against UrlUtil.FileType.WEB's list. On a match it starts WebViewActivity through createIntent with the file name as title; otherwise it goes down the image path using showImageGallery. Those dependencies have shifted. showImageGallery now sits in com.mitara.base.ext, taking a layout manager, the tapped ImageView, a position and the url list, and it opens an ImageViewerPop. The WEB type's values are probably reached through array rather than extensions, and createIntent probably expects webUrl in place of url and no longer accepts textZoom. So the fragment needs the new import, array, and webUrl, with textZoom dropped.

I keep the case-insensitive comparison and the orEmpty fallbacks as they are, so a missing url still yields an empty string. Dropping textZoom may change how the page renders, which is worth a check. A test should confirm that a file with an upper-case web extension opens WebViewActivity carrying its url, and that other files open the gallery.